The "my bookings" page of the older screens has a test that only checks that each status tab lists the booking. It never shows that tapping a row opens anything. We want the test to also prove that, in every tab, tapping the booked row opens the worker's profile with that worker's name shown. A broken row click would then be caught.

Today, myBookingsAreListedByStatus sets up an employer and a worker and creates one booking. It opens WDYYActivity and waits until the WDYYDWCFragment, WDYYYWCFragment and WDYYYQXFragment tabs each show one row. It stops there, so nothing exercises the row click. I'll extend this test rather than write a new one, because it already builds the booking in all three states. I'll also rename it so the name says it checks the profile opening as well.

For each of the three fragment classes, I'll get its ListView through the existing tab helper and click row 1 with row(list, 1). Index 0 is probably a header, but that needs a look at how the other tests here use row. Then I'll take the started activity with next(a, BanDetialActivity.class) and wait until tv_name reads "U13610000022", the name that account probably gives the worker. Looping over the three classes keeps one assertion for all tabs. This needs java.util.Arrays, and Fragment has to be usable as the loop's bounded type.